The DTO serializers for IncomingCallResponseDto and several sibling request/response classes wrap the result of beginStructure in project-local CompositeDecoder/CompositeEncoder (or StructureDecoder/StructureEncoder) helper types instead of working with kotlinx.serialization's own composite decoder and encoder. This makes the serializers depend on odd local helpers and diverge from the library's API. They should use the library's composite interfaces directly, with element calls in the library's argument order.

Right now deserialize in IncomingCallResponseDto's serializer takes decoder.beginStructure(descriptor) and passes it into a constructor of a CompositeDecoder type imported from the unnamed package. serialize does the same with a local CompositeEncoder around encoder.beginStructure. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so the wrapper adds nothing. It also shadows the library names, which makes it unclear which type the calls actually go to. I'll import the library interfaces, drop the unnamed imports, and assign the beginStructure result straight to the local variable. The existing calls, such as encodeNullableSerializableElement(descriptor, 0, IncomingCallDto.$serializer.INSTANCE, dto.call) and endStructure, already use the library's signatures, so they should stay as they are.

The same pattern shows up in other DTOs, some with StructureDecoder/StructureEncoder names, and those need the same treatment. One of them, RechargeSummaryDto, calls encodeIntElement(0, value, descriptor) in a nonstandard argument order. Against the library interface that becomes encodeIntElement(descriptor, 0, value). Once no serializer references the local wrapper classes, they can probably be removed, but their other users still need a check first. A test should round-trip IncomingCallResponseDto through Json with call both null and non-null. It should confirm the key is still written when null, and it should decode back to an equal object.